The rule for turning this site's own picture paths from the data file ("upload/...") into absolute URLs is copied into more than one endpoint, including the topic ad and label item pictures. Give it one home so every endpoint resolves those paths the same way.

Today the topic ad handler reads the "pic" field of the ad and checks it itself. If the field starts with "upload/", it prefixes the server's baseUrl(). Otherwise it passes the value through unchanged. The label endpoints' picture helper repeats the same check on an item's "url". Two copies can drift apart, and any further endpoint that returns a site picture would likely copy the rule again. Since the rule depends only on the server's base URL, I'm putting it on ApiServer as absolute(String) and having both call sites delegate to it. I'm not adding a static helper in Store, because Store doesn't hold the base URL.

The behaviour stays the same. An "upload/..." path gets the base URL prepended, and any other string, including an empty one or an external link, comes back as it is. The ad row still carries "tid". A test should pin down both branches for the ad endpoint and for label pictures: a relative upload path comes back absolute, and an external URL comes back untouched.